When the on-demand search bar goes from origin-only mode back to showing everything, the disabled-passengers and baby-stroller switches come back even when they are configured to be hidden. The switch label may also be out of date. Switching back to the full view should respect each switch's own visibility setting and show a label that matches.

The setter for the display mode hides every view in fromAndOptionsViews in SHOW_ORIGIN_ONLY and shows every one of them in SHOW_ALL. That blanket show() probably reaches the two switches inside binding.tripPlanOptions, because it is the likely cause of the symptom, though I still need to check what the list holds. If so, leaving origin-only mode forces switchDisabled and switchBabyStroller to be visible and ignores showDisabledPassengersSwitch and showBabyStrollerSwitch. I'll keep the SHOW_ALL branch showing the list and then, right after, set each switch's isVisible from its own flag and call updateSwitchesLabel(), so the label tracks whichever switches are actually visible.

I'd rather not remove the switches from the list. The reapply is local and keeps hiding in origin-only mode unchanged. A test should cover both cases: the switches stay hidden after a round trip when their flags are false and are visible when true, and the label matches in each case.